The home screen registers a notification broadcast receiver when it starts but never unregisters it when it is destroyed. The receiver outlives the activity and may trigger Android's leaked-receiver warning. Separately, tapping the user-center tab logs its click statistic under "发现" (Discover) instead of "我的" (Mine), which skews the tab analytics. Both should be corrected.

In the setup code, HomeActivity creates a NotifyReceiver as a local variable, registers it with an empty IntentFilter, and then drops the reference. The teardown method already unregisters dailyReceiver behind a null check, and probably the other receivers too, but it has no handle on NotifyReceiver and so cannot release it. The cause is simply that the reference is lost. I'll promote it to a public field next to localNotificationReceiver, loginStateReceiver and dailyReceiver, assign it where it is registered now, and unregister it with the same null-guarded pattern right after dailyReceiver. Keeping the existing style is better than wrapping the unregister call in a try/catch. The null check covers the case where teardown runs before registration has happened.

The tab-click mapping is a plain string mismatch. The "/user/act/userCenter" branch reports "发现", but that tab is the personal center, so the label should be "我的". The "key_discover_fragment" branch already reports "工具", so nothing else in that chain needs to change. To test this, I'd destroy the activity and confirm there is no leaked-receiver warning for NotifyReceiver and that unregistering doesn't throw. Then I'd tap the user-center tab and check that clickHomeTabItem receives "我的".